The dynamic-feed detail header, the dynamic topic and user list adapters, and the space visitor adapter all look up layouts, view IDs, drawables and dimensions through a separate `AppResources` holder with nested groups such as `LayoutRes`, `IdRes`, `DrawableRes` and `DimenRes`. Nothing else in Android works that way, and the indirection makes these views harder to read and maintain. These classes should use the project's standard generated `R` class for every resource reference. Each screen must still inflate the same layout, find the same views and load the same images and sizes.

Right now `DynamicInfoTopLayout` takes every resource through `com.app.AppResources`. It inflates `dynamic_activity_top_layout` from `AppResources.LayoutRes`. It reads the header size from `AppResources.DimenRes.header_height` and decodes the round and square default heads from `AppResources.DrawableRes`. It finds about a dozen child views through `AppResources.IdRes`. The gender icon is picked the same way: `yh_boy_icon` when `getGender()==0`, otherwise `yh_girl_icon`. The Glide placeholder and error image are `AppResources.DrawableRes.default_head`. The adapters `DynamicUserListAdapter`, `DynamicTopicListAdapter` and `MySpaceVistAdapter` follow the same pattern.

The problem is the extra layer, not the behaviour. The nested group names line up one-to-one with the standard `R` inner classes: `LayoutRes` with `layout`, `IdRes` with `id`, `DrawableRes` with `drawable` and `DimenRes` with `dimen`. The member names are the same in both, such as `header_height`, `default_head_round` and `tv_dynamic_top_nickname`. So this is a mechanical rename. I replace the `com.app.AppResources` import with `com.app.R` and change each qualifier. No logic moves. That keeps the gender branch and the Glide chain (`dontAnimate`, `bitmapTransform(new CenterCrop(context))`) exactly as they are.

One alternative is to keep `AppResources` and make it delegate to `R`. I'd rather not, because that leaves two names for every resource and keeps the confusion. Another is a static import or a local alias to save typing. That only hides the indirection instead of removing it. Plain `R.x.y` is what every Android developer expects and what lint and the IDE understand. This matters most for the Glide `placeholder`/`error` calls and `setBackgroundResource`, which expect drawable IDs.

The edge cases are about lookup scope. In `init`, `headView` is found through `rootView.findViewById`, while the other views are found through the layout's own `findViewById` after `addView(rootView)`. I keep that split exactly as it is, because changing the lookup root is a different change. I also check that `R` is generated under the package `com.app`, so that `com.app.R` resolves. If the application ID and the resource namespace differ, the import would be wrong. It's also worth checking whether `AppResources` held any names that don't match an `R` entry. A renamed resource would break the build, which is fine because the compiler points to it rather than failing at runtime.

The other users of `AppResources` have to move at the same time, which covers the three adapters and probably more classes. After that I can look at deleting `AppResources` entirely, but only once a project-wide search shows no callers are left. Any class I miss will fail to compile after the deletion, so a clean build tells me the migration is complete.

Tests should focus on unchanged behaviour. An instrumentation or Robolectric test can build `DynamicInfoTopLayout` with a sample `Dynamic` and check that the nickname and age text views are filled in. It should also check that the sex icon has the boy background for gender 0 and the girl background otherwise. Similar tests for the adapters' `getView` can check that `dynamic_topic_list_item` and `space_photo_item` inflate and that the expected child views are not null. A successful compile already covers most of the risk, but these tests would catch any reference that ended up pointing at the wrong resource.